The data-binding implementation classes identify their views by raw integer literals such as 2131230915, not by resource references. Those numbers only stay correct while the build assigns the same values, so any resource change can silently point a binding at the wrong view or at no view. The id maps should follow the app's own resources and stay correct across rebuilds.

In ActivityHistoryBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those slots feed the constructor's casts to PressedImageView, PressedImageView, SlidingTabLayout and ViewPager. The file imports androidx.databinding.library.R only so it can tag the root with R.id.dataBinding. The literals have no link to any declared id. When the resource table shifts, lookups fail or hit the wrong view, and the result is probably a ClassCastException or a null binding. I switch the import to the app's R, video.downloader.free.videodownloader.R. The map then reads back_button, close_button, tabs and pager, in the same slot order the constructor already expects. This needs no new lookup tables, and the compiler checks each name.

Once the app's R is imported, the library's dataBinding tag has to be written fully qualified as androidx.databinding.library.R.id.dataBinding. Without that, the tag would resolve against the wrong R class. The same rewrite applies to the other binding classes, and every slot number must match its constructor cast. A test should inflate the history layout and check that each field is non-null and of the expected type.